Several features are not wired up when the application starts. Live streams cannot be watched because the Polyv live player is never initialised with our viewer account. Nvwa login cannot run its OAuth flow because the account manager is not given our client credentials or the presenter that drives authorisation. Routes declared in the test module and in the shared commonysh module are not registered, so navigating to them fails. Logging and the activity stack also need to be ready before any other manager starts listening to activity lifecycle events, so that they track every screen correctly.

Today `onCreate` in the application lifecycle proxy calls super and then installs the crash handler. After that it hands the route tables to ARouter and brings up the network, the third-party platform, Nvwa, accounts and sharing, the refresh creators and emoji. `NvwaManager.INSTANCE.init` receives only the environment info, which is prod or test depending on `isReleaseApi()`, and the resulting manager goes straight into `AccountManager`. Nothing in this method touches live streaming. The route module list has no entry for `apptest` or `commonysh`, so the tables those modules generate are never handed to ARouter.

The ordering problem is the subtle one. `ActivityManager` keeps the activity stack by listening to activity lifecycle callbacks. Other managers initialised later in `onCreate` register their own lifecycle listeners. Callbacks fire in registration order, so if the stack is registered after them, they run before it has recorded the new activity. To avoid that I want `LogUtils.init(getEntrust(), true)` and `ActivityManager.init()` to run right after super, ahead of the crash handler and every other manager. The crash handler and the route setup also benefit from having logging ready. I'll leave a short comment saying why this block must come first, so nobody reorders it later. I still need to check whether logging is initialised anywhere else in the app, because a second init would be redundant.

For Nvwa I'll use the existing fluent style. `init` will also take `OauthPresenter.class`, and `initOauth(AppGradles.Nvwa_Client_Id, AppGradles.Nvwa_Client_Secret)` is chained onto it before the result is assigned to `nvwa`. A separate call further down would be an alternative. Chaining instead guarantees that the instance `AccountManager` receives is already fully configured, so there is no window where account code sees Nvwa without OAuth. Passing the presenter as a class lets the Nvwa module create it when it needs it, without depending on commonuser directly. The Nvwa side, its `init` overload and `initOauth`, has to accept this and still needs a look. The client id and secret live in `AppGradles` next to the other per-build settings, which is where build flavours already override values.

Live streaming goes at the end of `onCreate`: `PolyvLiveManager.INSTANCE.init(getEntrust()).watcher().init(...)` with the Polyv user id, app id and app secret from `AppGradles`. Nothing earlier in the method depends on it, and by that point logging, network and accounts are up. The polyvlive module also has to be a dependency of the app module in the build files.

Adding `apptest` and `commonysh` to `Route_Table_Modules` means the app will try to load each combination of module and suffix. The suffixes are root, providers and interceptors. I should confirm how the loader treats a module that generates only some of those classes, since commonysh probably has no interceptors. A missing class should be skipped, not crash startup. It also matters whether `apptest` is present in release builds. If it is debug-only, a missing class has to be tolerated there too.

For testing, I want to start the app cold and confirm that `ActivityManager` reports the launcher activity as the top of the stack. Its record should already be current when other managers' lifecycle callbacks fire. I want to confirm that a route defined in commonysh and one in apptest both resolve. An Nvwa OAuth login should reach the presenter and use the configured client. A live stream should open in the Polyv watcher. I'll also check that a startup with release API settings still picks the production Nvwa environment.